In the Crosswords8 screen, the ten SharedPreferences fields are named crosSetting11 through crosSetting20. Their matching views, counters and preference files are numbered by entry (crossenter1/crossword1 through crossenter10/crossword10) or by crossword (71 to 80). The fields match neither scheme, so anyone reading or editing an entry has to translate "entry 3" into "crosSetting13". This invites mistakes when entries are copied or changed. The fields should follow the same entry numbering as the views beside them. Behaviour must not change: the same preference files and keys are read, and each crossword keeps its saved progress.

Right now each of the ten entries in this activity is wired the same way. It finds a LinearLayout crossenterN and a TextView crosswordN. It opens a private preference file named by Cross_PREFERENCES71 through Cross_PREFERENCES80. If the "0" key is present, it parses the stored string into superwordintN. The preferences handle for entry N is stored in crosSetting(N+10), so entry 1 uses crosSetting11 and entry 10 uses crosSetting20. The javadoc on APP_PREFERENCES71_alword even admits that these fields are "offset from the entry numbers". That offset is the entire problem. It isn't a bug in behaviour, but it is a trap for anyone who duplicates a block for a new entry or edits one by its number.

I'll rename the fields to crosSetting1 through crosSetting10 so they line up with crossenterN, crosswordN, crosswordsN and superwordintN. I considered renaming them after the crossword numbers instead, crosSetting71 to crosSetting80, to match the constants. But everything else declared next to them (views, counters) uses the entry number, and the constants already carry the crossword number in their own names. Entry numbering is the scheme a reader meets first in each block, so I'll match that. I'll also leave the constant names and values alone. They are public static and may be referenced elsewhere, and changing the file names or keys would orphan players' saved progress.

The rename is mechanical but has to be complete. Each field is assigned once in onCreate and then used in a contains call and a getString call in the same block, so every occurrence inside this class needs updating. The fields have package-private default access, not private. I still need to check whether anything else in the package touches crosSetting11–20 on a Crosswords8 instance. That seems unlikely for an activity, but it's worth a search. Other Crosswords activities probably have the same offset pattern with different numbers. This task covers only this screen, so I won't touch them, but I might note them for later.

I'll also rewrite the field comment, since it currently describes the offset that is going away. It should say that the constants 71 to 80 follow the crossword numbers while crosSetting1 to 10 follow the entry numbers. The comments about separate preference files and parseInt throwing NumberFormatException on non-decimal text stay accurate, because the parsing logic is unchanged. That includes the empty-string default passed to getString, which is only reached when contains has already returned true.

As for edge cases, none of the keys or file names change. A device with saved progress therefore reads exactly the same values after an upgrade. The duplicate key "0" across files remains harmless for the same reason as before: each file is separate. One thing to watch is accidental collisions. There must be no existing crosSetting1–10 field in this class, or the rename would shadow or clash. The compiler will catch a duplicate declaration, and a quick search should confirm it.

A test, whether instrumented or a Robolectric-style one, should write a known string value under the "0" key into each of the crossword71–crossword80 preference files. It should then launch the activity and check that each entry's counter picks up the value from its own file, with entry 1 reading crossword71 and entry 10 reading crossword80. That pins down that the rename didn't cross-wire any entry to the wrong file. An empty-preferences run should also leave every counter at its default.